The order screen composables in this file are typed against the project's own modifier and node-setup types (Modifier2, ModifierCompanion, ModifierMaterializer, ComposeNodeKeys) instead of the Compose UI API. Neighbouring order and basket files now take and pass androidx.compose.ui.Modifier and Kotlin function types, so ProductCard and the layouts here no longer line up with their callers and the Compose runtime. The wanted result is that this file uses Compose's own Modifier and layout-node setup everywhere, with public signatures such as ProductCard taking a Modifier, and with no change to layout, drawing order, padding or analytics.

Today every layout block in OrderScreens follows the same steps. It builds a Modifier2 chain, starting from ModifierCompanion.instance or from the incoming parameter. It materializes the chain through ModifierMaterializer.materialize and takes its node factory from ComposeNodeKeys.constructor. It then pushes the measure policy, the local map, the key hash, the key-hash update and the modifier through ComposerInternals.set and update, using ComposeNodeKeys fields. ProductCard exposes Modifier2 in its public signature. The surrounding files now speak Compose's own types: backButton takes a Modifier and Function0, and the product card and basket renderers use Modifier.Companion, ComposeUiNode getters and ComposedModifierKt.materializeModifier. So this file has to follow, or it stops matching its callers.

I map each use one to one. Modifier2 becomes Modifier and ModifierCompanion.instance becomes Modifier.Companion. The materializer becomes ComposedModifierKt.materializeModifier. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2 where they are held in locals. setLocalMap corresponds to resolved composition locals and setKeyHash to the composite key hash. I could have kept the project types and added adapters at the boundary, but that would leave two modifier hierarchies side by side. The other files already chose the Compose API, so I do the same here for consistency.

ComposeNodeKeys.keyHashUpdate stays as it is. I only replace what has a clear Compose counterpart I am sure of, and that update callback still needs a separate look. LocalMap, RowPolicy, RowMeasurePolicy, ComposerInternals.set and ComposerInternals.update also stay. I should check that set accepts a Function2 getter result and that the factory, now a Function0, is still accepted by $composer2.u(factory). The footer layout reuses that one factory for its nested column, row and card nodes, so its type matters in several places. Modifier.Companion is itself a Modifier. That means locals typed as Modifier.Companion can still be passed to SizeModifiers.size, fillMaxWidth, fillMaxSize and align. In InfoBlock, the local typed as plain Modifier can still use then.

Modifier order has to stay the same. ProductCard and the footer card apply the shadow first, then the clip, then the background, then the padding. InfoBlock keeps baseModifier as the plain companion so the trailing spacer never gets the shadow. None of these expressions change apart from their declared types. The 16 dp and 12 dp padding, the 20 dp icon, the 8 dp spacer and the padding values in the screen body stay as they are.

Beyond the body, the imports need ComposeUiNode, Function0, Function2, Modifier and ComposedModifierKt. The stringResource call already casts LazyDependencies.footerLabel to StringResource, so I import org.jetbrains.compose.resources.StringResource explicitly. Every caller of ProductCard must now pass a Modifier. Those calls probably sit in files that change along with this one, but I still need to check each call site. Callback stays the type of the click lambda parameters here, even though neighbouring files moved to Function0. Whether that needs to follow is a separate question.

A test should first confirm that the module compiles with no leftover Modifier2 or ModifierCompanion references in this file. It should then compose ProductCard and the footer layout with a test modifier and check the resulting node tree. The outer node fills the width, the card sits at bottom centre, the padding is applied inside the background, and the primary and secondary labels follow the action type. It should also confirm that the trackScreen modifier on the screen still reports the same analytics parameters.